Cloud and the other moving game objects (Player2, Bobber, Oscillator) still extend the base class imported from com.a.a.a.b_2. Their position and velocity are read through unclear fields c and d. These objects should all build on the project's DynamicGameObject and use readable x and y vector fields, so the movement and wrap code can be followed and kept up.

Cloud extends b_2, and update touches position c and velocity a_4 only through their c and d fields. It returns early when active is 0. Otherwise it adds velocity times deltaTime to position and wraps any coordinate that leaves 0..screenWidth or 0..screenHeight to the opposite edge. The behaviour is fine. The problem is that the base class and its vector type read as opaque. BouncingSprite already points at com.game.framework.core, and the other game objects need the same move, so I'm standardising on DynamicGameObject. Its vectors expose x and y where b_2 exposed c and d. I'm keeping the member names c and a_4 and the method calls a() and b(), which spawn still uses, and changing only the component names. That keeps the edit mechanical and avoids renaming fields across every subclass at once.

The wrap checks keep their exact strict comparisons against 0 and the screen sizes, and the order of x before y stays the same. Player2, Bobber and Oscillator need the same import and field rename. Oscillator.spawn also needs its parameter type switched to the framework Vector2. A test should pin down that a Cloud moving past screenWidth lands at x = 0, one moving below 0 lands at screenHeight, and an inactive Cloud does not move.